The movies section has no data to show. The database helper can already return the live categories and the channels of a live category. It has no way to list the movie categories with their movie counts. It also cannot return the movies of a chosen category. Users need to open Movies, see each category with its count, and browse its movies. That includes the special entries: every movie, favourites, and recently watched with the latest first. Favourites must work for both Xtream logins and M3U playlists. Without this, the movie category list and the movie tiles cannot be filled.

Today `getLiveCategories` calls `readCategories(categoryTable("live"), "live", null)`. Movie categories only need the same call with "movie", so I add a matching accessor with no new query logic. The channel side is harder. `getChannelsForCategory` builds its SQL against `streamsTable()` and then reads the cursor into `ArchiveChannel` objects inline. It also assumes live streams. It filters `stream_type='live'` for "0", and it has an optional archive filter that means nothing for movies.

I don't want to copy the cursor loop. Instead I pull it out into a private `readStreams(sql, args)`. `getChannelsForCategory` then ends by calling it, and the movie query uses it too. Both select the same ten columns in the same order, so one reader serves both. The movie query always filters on `user_id_referred=?` and `stream_type='movie'`, then branches on the category id. "-1" means favourites, which differ by playlist type. For M3U I match `url` against `iptv_m3u_favourites`. For Xtream I match `stream_id` against `iptv_favourites` with `type='vod'`, casting `streamID` to text because `stream_id` is compared as text. That branch binds the user twice. "0" and "-4" bind the user once with no extra filter. Any other id filters by `categoryID`, passed through `nonNull`. "-4" reads `iptv_movie_streams_recent_watch` instead and orders by id descending, so the latest appears first. Everything else keeps storage order by id. I should check that this recent-watch table has all ten columns and a `stream_type` column. If not, the shared select will fail.

A test should import the stub server's VOD categories and streams through `insertCategories` and `insertChannels` with "movie". It should then assert two things: the category counts, and the movies per category in stored order. Checking favourites for "-1" and the empty "0" filter would also be worth it.